In the routine in MainModel that splits the ordered navigation items into visible, cut and hidden groups, the intermediate values have meaningless names like list1 and item2. That makes the partitioning logic hard to follow and risky to maintain. They should get descriptive names, with behaviour left exactly as it is.

Today the code first takes everything before the first Header.Cut and turns the non-header entries into visibleItems. Next it takes everything before the first Header.Hidden, stored as list1. From that prefix it keeps the part after the last Cut header, or the whole prefix if there is no Cut. An empty prefix gives an empty list. That result is stored as item2, and its non-header routes become cutItems. The names list1 and item2 say nothing about their roles, so a reader has to trace the index logic to see that they are the "before hidden" prefix and the cut section.

I'll rename them itemsBeforeHidden and cutSection. This is a rename only: the conditions, the indexOfLast handling of -1 and the subList bounds stay the same. A rename is enough here. Pulling the logic into a helper would make for a larger change with no behavioural need. The similarly unclear expandState2 in the alerts list composable is getting the same kind of descriptive rename. Existing tests on the partition results, if any, should pass unchanged. A check with no Cut header, an empty list, and Cut placed after Hidden would pin the behaviour down.